The view binding for the feedback list item looks up its content and time text views through a call named `Utils.b`, which is unclear and does not say what it does. It also reads differently from the red point lookup right beside it. These lookups should use the descriptive required-view helpers, so the binding is readable and behaves the same way as the neighbouring red point lookup.

Right now `FeedbackListViewHolder_ViewBinding` assigns `tvContent` and `tvTime` through `Utils.b(source, id, "field '...'", TextView.class)`. Just below, `redPoint` goes through `Utils.findRequiredView`, under a comment saying it is looked up as required. `b` is an unclear name. Its signature matches `findRequiredViewAsType`: source, id, a description, and a target class. So I am replacing it with `Utils.findRequiredViewAsType` and keeping the arguments exactly as they are. I am leaving the `redPoint` line alone, because it has no cast target and is already correct.

The same `Utils.b` pattern shows up across many other view-holder bindings. That includes the ones that use `AppResources` ids and the fully qualified `butterknife.internal.Utils`. They all need the same rename, or the odd name stays in the codebase. I still need to check that `findRequiredViewAsType` exists in the `Utils` each file imports, and that nothing else calls `b`. A test should inflate the feedback item layout, bind the holder, and assert that `tvContent` and `tvTime` are non-null `TextView`s. It should also check that a layout missing `tv_content` fails with a message naming `'tvContent'`.